The end-to-end image editing test never crops or rotates a page, so nothing checks that turning one page of a multi-page document survives saving while the other page stays as it was. It also expects the watermark on every page, although the watermark belongs only to the page on screen when it is added. The test should rotate just the second page and confirm that only that page is saved in landscape. It should also confirm that only the shown page gets the watermark text and the visible marks, so regressions in either behaviour are caught.

Right now the test grants VIP and then goes straight to the grey filter for all pages, followed by the watermark step. Afterwards it loops over both saved pages and asserts, for each one, the grey filter type, a grey pixel, a `wmarkText` of "COPY", and more than 200 sampled pixels where white paper in `croppedPath` turned darker in `filterPath`. The crop tool is never used. The loop also hard-codes the idea that the watermark lands on every page, but the watermark is tied to the page on screen. I want the test to describe that per-page behaviour and not a blanket one.

Before the filter step I add a crop pass. I open `img_edit_tool_cut`, set the crop `ViewPager2` to item 1, turn it right and confirm. Confirming kicks off processing, so I wait until the model is no longer processing and the tool bar with `img_edit_tool_filter` is back. After that I move the show pager back to item 0, so the later watermark goes on the first, unrotated page. If I skipped that reset, the watermark would probably land on whichever page the pager now shows, and the test would turn flaky. For the check itself I decode each `filterPath` and compare width against height, expecting false then true. This assumes the source pages are portrait, which is probably the case for the test fixture, so it is worth a look.

The grey-filter checks stay in the per-page loop, because the filter still applies to all pages, the rotated one included. The watermark checks move outside the loop. `wmarkText` should be "COPY" for page 0 and null for page 1. The pixel comparison runs only on page 0. That also avoids an edge case: on the rotated page the cropped and filtered bitmaps could differ in size, so indexing `marked` with `paper`'s coordinates might go out of range.